ChatClickListener.onClick is harder to read than it needs to be. Every branch copies the input view into its own numbered local, the expand and collapse branches compute the new state by negating a value they have just tested, and the bot web view lookup carries a cast. I want each branch to read plainly as what it does, without changing behaviour for any click kind, so the handler is easier to review and maintain.

Today each case copies this.inputView into chatInputView, chatInputView2 and so on. Case 2 stores expanded in a local and, only when it is false, calls setExpanded(!expanded, true), which always means true. Case 3 does the same and always passes false. I can read inputView directly and pass the literal values. That says what the branch does, and the outcome is the same: kind 2 only expands, kind 3 only collapses, and both pass true as the second argument. Case 0 still compares selectionHandler with defaultSelectionHandler and passes the result to updateSelectionMode.

The alias-free reads depend on inputView not changing during a click. It is probably final, which I should confirm. Case 1 keeps botId as a local, because it is both tested (botId < 0) and negated for the lookup. Dropping the cast on botWebViews.get(-botId) only compiles if botWebViews is declared with BotWebViewPage as its value type. I still need to check that declaration, and restore the cast if it is not typed that way. A missing page must still be ignored. I am doing the same alias cleanup in SearchRunnable so both classes read alike.

Tests should cover each kind. For kind 0, check true when a custom handler is installed and false otherwise. For kind 1, a negative id such as -5 should look up key 5, a missing page should do nothing, and a non-negative id should do nothing. For kind 2, expand only from collapsed, and for kind 3, collapse only from expanded. Clicks in the matching state should make no setExpanded call.